In StoreExpireControl, the code that refreshes the expire-rule table from the selected model uses the throwaway names `obj` and `r`. This makes the block harder to read and review. It should say what it holds: the model's client data and the array of expire rules from the query. Behaviour must not change.

The refresh path only runs when there is a model and either `_modelModified` is set or `hasUnsavedChanges()` is false. It takes `model.getClientData()` into `obj`, and if that is a MsgResource and the table control isn't modified, it stores it in `_node`. It then sends a query, casts `h.get("expirerules")` to `r`, and copies each element into a Vector that becomes the new RuleTableModel. The logic is fine. The issue is that `obj` and `r` say nothing about their contents, and a one-letter `r` next to `h` and `i` is easy to misread.

I'll rename them to `clientData` and `rules`. I'll keep the loop as it is rather than switching to something like `Arrays.asList`, so the change stays a pure rename with the same null check and the same order of elements. Both are locals, so nothing outside this method needs to change. A test would only need to confirm that the rule table still fills from the query result and stays empty when "expirerules" is missing.